Several repository and view-model tests each build their own Retrofit instance with the same base path, the same resolution through ServerAddress, and the same lenient JSON converter. This copy-pasted setup is noisy and can drift: if the app's base path or JSON settings change, every test must be edited. I want one shared test setup for this Retrofit that all these tests use.

Right now FeedViewViewModelTest, FeedComposerViewModelTest, VideoFeedViewModelTest, FeedRepositoryTest, GlobalMentionSourceTest and probably a few more each call Retrofit.Builder inline. Each one resolves "https://api.app.example/api/v1/" through ServerAddress.resolve, so the base URL points at the MockWebServer the test registered under ServerAddress.PROPERTY. Each one also adds a kotlinx.serialization converter with ignoreUnknownKeys. The block is identical everywhere. I'll move it into a single top-level test function in the live.vync.core.network package, next to ServerAddress, and have every test call it.

It has to be a function, not a shared val. ServerAddress.resolve reads the system property, and tests set that property in setUp or just before they build the view model, after the server has started. A property evaluated once would capture a stale address or none at all. A function keeps the timing each test already relies on.

In each test I remove the Retrofit, asConverterFactory and toMediaType imports, plus the Json import where nothing else in the file uses it. In files that still need Json or ServerAddress for other work, those imports stay. No new test is needed. The existing tests should pass unchanged, which shows the shared builder behaves the same as the inline copies.